On the QR scanning screen, tapping the close button does nothing. Only the back button returns to the main menu. The close button should also take the user back to the main menu, because a visible control that ignores taps is confusing.

Right now the close button is found and registered with setOnClickListener(this), just like the browse and back buttons. The onClick switch has no case for scanningViewCloseButton, though, so the tap falls through and is ignored. There is even a comment noting this gap. The fix is to have the close id share the back button's branch, which calls showMainMenu() on the GameActivity. I'd rather do that than add a separate handler or a second listener, since both buttons are meant to do the same thing. Stacking the case labels keeps a single exit path. I'll remove the stale comment and update the onClick Javadoc to describe the new behaviour.

The existing screen test only covers the back button. It should loop over both back and close. For each one it should open the scan screen from qrScanImageView, tap the button, and assert that the screen is a GameMenuLayout. That also checks that reopening the scan screen after leaving it still works.